Applying a style to a range, or undoing it, changes row styles on whichever sheet is current when the task runs, not on the sheet the action belongs to. If the user switches sheets first, rows on the wrong sheet get restyled. Row styling should always hit the action's own sheet.

Right now StyleLoadTask, the runnable behind perform(), and StyleApplyTask, the one behind undo(), both get the sheet for the row pass with book.getSheetAt(book.getCurrentSheetIndex()). The cell pass and the row range come from the owner, but the sheet comes from whatever is current at run time. So if undo runs after the user moves to another sheet, rows firstRow through lastRow there get old style names written onto them. The class comments even describe it as the "first sheet", which is just as misleading. The fix is to read owner.sheetIndex in both tasks, so each one uses the sheet the action was created for.

owner.sheetIndex needs to exist on StyleApplier and be filled in when the action is built. I still have to check that it gets set there and not later. A follow-up thing to look at is what happens if sheets get reordered or deleted between perform and undo. A stored index could then point at a different sheet, but that is beyond this fix. A test should style rows on one sheet, switch to another, then undo. It should check that the original sheet's row styles come back and the other sheet's rows are unchanged. It should also check that perform with a non-current sheet styles the right rows. Both javadocs need to say "the action's sheet".